In the app separation receiver's activate-success path, the work request enum is copied into a second local, `type`, before the VPN retry work is scheduled. The alias adds nothing and makes the scheduling call harder to read. The call should use the original value directly, with identical behavior.

On activate success, the receiver logs, sets `requestName` to APP_SEPARATION_VPN_RETRY and gets the `WorkHandler` instance. It then copies `requestName` into `type` and passes `type` to `WorkHandler.scheduleWork` with a 1000L delay, a null argument and `AppSeparationVpnRetryWorker.class`. Neither variable is reassigned, so the copy is a plain alias. It suggests a difference between the two values where there is none. I'll drop `type` and pass `requestName` straight to `scheduleWork`. The delay, the worker class, the `getClass()` null check and the early return all stay as they are.

I could also inline the enum constant and remove `requestName` as well. I'll keep `requestName` because it names the request right next to the success log. This is a behavior-neutral cleanup, and the same alias tidy-up runs in the related files. Any test should only pin down that an activate success still schedules APP_SEPARATION_VPN_RETRY with a 1000 ms delay and `AppSeparationVpnRetryWorker`, and then returns without updating the failure report.